Competition-mode actions are typed as CompetitionAction in ActionTask and in SettingsStore, but the competition inputs are now modelled under another sealed type that the screens send. The two places that consume those inputs need to accept that type, so competition loading compiles and dispatches again.

Right now the secondary ActionTask constructor takes a CompetitionAction, and SettingsStore, in its kind 0 branch, casts the incoming action to CompetitionAction before matching LoadCompetition and the rest. The competition inputs are being regrouped under CompetitionEffect. LoadCompetition, SelectCompetition and DismissCompetition become typealiases for GetCompetitionDetails, GetCompetitionResults and CompetitionRefresh, which the screens already send. So the old parameter and cast type no longer fit what arrives. I could keep CompetitionAction as an alias as well, but that keeps two names for one concept. Retyping the ActionTask import and constructor parameter, and the cast in SettingsStore, is smaller and clearer.

The primary constructor stores the action untyped, so nothing else in ActionTask has to change. Whatever still imports CompetitionAction probably needs a look. A test should pin down that GetCompetitionDetails sent in kind 0 reaches the LoadCompetition branch and that ActionTask runs with kind 1, without a ClassCastException.